The tree cache store builds and uses its JSON serializer through terse names such as `k`, `l`, `o` and `a`, and by setting builder fields directly (`builder.k`, `excluder.e`). It is unclear what settings it applies, and it is hard to check or change how tree records are saved. I want it written against the Gson library's public API by name, with the same behaviour. Records already on disk must still load. Saves must keep the same JSON: object-valued map keys and only the annotated catalog fields.

Right now the `FileStore` constructor makes a builder `l`, sets `builder.k = true`, clones the builder's excluder `o`, sets `excluder.e = true`, puts the clone back and calls `builder.a()` to get the serializer. Loading reads a single line; if it is null or empty, `records` becomes an empty `HashMap`. Otherwise it takes a type from `TreeMapType` through the field `b` and parses with `gson.a(line, typ)`. `save()` writes `gson.a(records)`. None of these names say what they do. The neighbouring classes (`TreeCatalog`, `JsonStore`, `PrefsJsonIo`, `DailyCache` and the SMS screens) need the same move to the named API at the same time, since they share these types.

The `k` flag matches complex map key serialization. This store needs it because the map key is `TreeCatalog`, an object, not a string. The excluder flag matches excluding fields without `@Expose`. That is probably there so `TreeCatalog`'s `file` and `gson` fields stay out of the JSON while `number`, `condition`, `location`, `species` and `attributes` go in. So I call `enableComplexMapKeySerialization()` and `excludeFieldsWithoutExposeAnnotation()` on a `GsonBuilder` and then `create()`. I prefer this to copying the excluder by hand, because the named calls say what is meant. `TreeMapType` has to extend `TypeToken`, and `getType()` replaces the `b` field. `TreeCatalog`'s annotations also have to become `Expose`, or the exclusion would drop every field.

A test should save a populated map and reload it into an equal structure. It should also check that the keys come out as serialized catalog objects, that `file` and `gson` are missing from the output, and that an empty file still gives an empty map.